IAnalyticsService and LocationService now live in the com.quavivia.paybyphoneparking.appservices.services package, and LocationService is no longer in a location subpackage. Classes that still import them from the old com.quavivia.parking paths fail to compile. Those references need to resolve to the new locations so the build succeeds.

This file is a Dagger MembersInjector. It imports IAnalyticsService from com.quavivia.parking.appservices.services and LocationService from com.quavivia.parking.appservices.services.location. Both types now live in com.quavivia.paybyphoneparking.appservices.services, so those two imports no longer resolve. The other dependencies keep their com.quavivia.parking paths: ServiceDependenciesHolder, ExperimentationService, ReCaptchaClientProvider, AppUserDefaultsRepository, UserAccountService and AirshipTagManager. I only repoint the two moved types. Fully qualified names or aliases would add noise when plain import changes are enough. The injector's body uses only the simple names, so nothing else in this file needs to change.

The matching Kotlin class uses the same two old imports and needs the same fix. Other files that reference either type probably do too, so I'll search the project for the old qualified names. A test doesn't really add anything here. The real check is that the project compiles and that Dagger injection still wires both services through this injector.